The key-handling methods on the menu screens name their two parameters backwards or inconsistently. The value checked against 8 (fire) and 2/5 (left/right) is the game action, and the value checked against 53 and -8 is the raw key code. Reading them is confusing. The names should match these meanings on every screen, and how keys behave must not change.

Right now this panel's handleKey calls its first parameter keyCode and its second action. Yet the select test treats the second as the key value 53 and the first as the fire action 8. The comment above that test repeats the mix-up. The other screens use key_code/event_type or the same reversed names, and ItemPurchaseScreen checks the first value against 2 and 5 for left and right. Everywhere, the first argument is the game action and the second is the raw key code. The labels are simply wrong.

I will rename the parameters rather than swap their order. Callers and helpers such as handleCommand, handleNavigation, handleSide and the child's handleKey all pass them by position. Reordering would quietly change behaviour, while renaming keeps every comparison equivalent. So each override becomes handleKey(action, keyCode), and each forwarded call keeps its position. The comments also need correcting. In ItemPurchaseScreen, onResult has a byte parameter also called action, so I rename it to what to keep the two ideas apart. Tests should confirm that behaviour is unchanged: key 5 or fire still selects, -8 still cancels, and left and right still adjust the quantity.